The news-polling test in StartHomeTest waits for the second poll by checking the title of the item inside the notification's content intent. That ties the wait to the notification's payload rather than to the observable effect of the poll, and it reads the same pending intent twice in two different ways. The test should wait until the newer item's date has been saved to the "news" preferences. It should then open NewsActivity from whatever the notification launches and assert that the shown title is the new one.

Right now the helper `shown` digs the saved intent out of the first notification's contentIntent and casts its "com.android.circlefinder.bb" extra to NewsInfo. The second half of the test polls `shown(manager).title` until it reads "东四小区新开菜站". It then re-extracts the very same saved intent inline to build NewsActivity. So the notification-to-intent lookup is written twice, and the wait condition depends on a serialized extra instead of the state the service persists. The first half already checks the stored date "2024-05-02 09:00", so the saved date is the natural signal that a poll has processed a new item.

I'll turn the helper into `opened`, which returns the Intent the notification would launch, and have both call sites use it. The first assertion casts the extra at the call site. The second wait becomes a check that the "news" preferences' "date" equals "2024-06-01 08:00", and NewsActivity is built from `opened(manager)`. I'm keeping the helper as an Intent rather than a NewsInfo because the activity needs the whole intent, and the title check on R.id.newstitle already covers the payload.

One subtlety is ordering. If the date is written before the notification is reposted, reading the notification right after the wait could see the old intent. I need to check in NewsService that the notification is posted before, or together with, the date write, and that `getAllNotifications().get(0)` is still the updated one. The finally block that removes the appended item stays as it is.